When a crop fails on the crop screen, for example because the picture can no longer be read, tapping done leaves the "请稍候..." progress dialog spinning forever. The user gets no feedback and is stuck. A failed crop or save should close the busy dialog and show a short "裁剪失败" message. The screen should stay open so the user can try again.

Right now saveCroppedImage opens the progress dialog and then starts the crop with a crop callback and a save callback. Only the success path does anything: it hands the written Uri back and closes the screen. Both onError bodies are empty, so any failure leaves the dialog up and the activity in limbo. The fix is to make both onError handlers dismiss the progress dialog and show a toast through ToastUtil. They should not finish the activity, so the user can retry. Handling it in both callbacks matters because reading or cropping the source can fail separately from writing the output. I'll also extend the javadoc to say what the failure path does.

In CropActivityTest I want a test that pins this down. It points CropActivity_ at a file Uri in the cache dir that doesn't exist, taps buttonDone, and checks that a dialog is showing right after the click. The callbacks probably arrive asynchronously, so the test waits with AppTestSupport.await until ShadowToast's latest text equals "裁剪失败". It then asserts that the latest dialog is no longer showing and that the activity is not finishing. That covers the failure path end to end, including that the screen isn't closed on error. It needs assertTrue/assertFalse, ShadowDialog and ShadowToast imports.